The ONDC address map screen has fallen out of step with the shared code it depends on. The permission-via-settings dialog and the location service now have different parameter names and callbacks, so the map screen no longer fits them. Its Hilt setup also differs from the other ONDC activities. The map screen needs to build and work again with the same behaviour as before. While the device location is being fetched, the map should show a loading state and lock its controls. Loading should end and the flow should finish whether the fix succeeds or fails. The settings dialog should still open settings or cancel as before.

Today `OndcAddressMapActivity` extends `AppCompatActivity` directly under a bare `@AndroidEntryPoint`. Its sibling activities (address selection, location search, payment) are moving to the explicit form, `@AndroidEntryPoint(AppCompatActivity::class)` with a `Hilt_…` superclass. I'll do the same here so every ONDC activity is wired one way. I don't want to keep one screen on the bytecode-transform style. The activity also calls `PermissionAppSettingsRequest.showDialog` and `locationService.requestLocationUpdate` with argument names those APIs probably no longer accept. So the dialog call needs `message`, `onAppSettingsClicked` and `onCancel`, with the same bodies as before.

The bigger shift is in the location request. The service takes an `activity` and has no start callback any more. Its callbacks are now `onException`, `onPendingIntent`, `onSuccess` and `onFailure`. I still want loading shown and the map control menu disabled for the whole request. So I call `showMapLoading(true)` and `enableMapControlMenu(false)` myself, right before the request and after the second permission check. A denied permission that slips in between still shows no spinner. The old end callback hid loading and called `onLocationUpdateFinish`. Both `onSuccess` and `onFailure` now do exactly that. `onException` keeps its toast, log and hide-loading behaviour. The pending-intent branch still goes to `requestActivationOfDeviceLocationService`. I need to check how loading ends when activation is declined, since nothing in that branch hides it.

A test should pin down four things. Loading turns on and controls lock before the service is called. Success and failure each hide loading and call `onLocationUpdateFinish` once. An exception shows the error toast. The settings dialog's two actions each end in `onPermissionRequestResult`. The Hilt change needs the project to build with the generated base class, which is worth checking in CI.